The image views created for action buttons (case building an ActionButtonView's image) and for image containers (case 27) use custom subclasses, AdjustableImageView and FittedImageView. These should become plain platform image views, so the two builders stop depending on those custom classes and behave like a standard ImageView.

Right now the dispatcher builds two different custom image view types. For an ActionButtonView it makes an AdjustableImageView, sets the id from the model's viewId, gives it match-parent FrameLayout params and sets adjust-view-bounds. For case 27 it makes a FittedImageView inside the ImageContainerView with the same match-parent params, adjust-view-bounds and clickable false. All of these settings are already available on android.widget.ImageView. So I can swap the constructor and the local variable type in both places and keep every setter call as it is. That is simpler than keeping the subclasses alive just for these two call sites.

The risk is that AdjustableImageView or FittedImageView override measuring or scaling, and that behavior would be lost. I need to check what they add before I replace them. Any code elsewhere that casts these views back to the custom types, or finds them by viewId and expects that type, also has to change. If no other users remain, the two classes may be deleted. A test should check that both paths produce a plain ImageView with match-parent layout params and adjustViewBounds on, that the action-button image keeps the model's id, and that the container image is not clickable.